In the topic classify screen, when the user's topic list reloads and comes back empty, or the load fails, the grid keeps showing the old topics even though they are gone. The grid should always match the current list, including when it is empty.

On "get_user_topic_success", the callback only calls notifyDataSetChanged on mUserTopicAdapter when mUserTopicModels is not empty. The comment says this is deliberate, but the list backing the adapter has probably already been cleared by the time the callback runs. Skipping the refresh leaves the adapter drawing stale items that are no longer in its data source. failCallback is empty, so a failed load has the same problem. As far as I can tell, mUserTopicModels is also emptied before "get_user_topic_fail" fires, but that still needs a check in the view model.

The simplest fix is to always notify on success, and to notify on "get_user_topic_fail" as well. Other failure strings stay untouched because their lists may not have changed. I'm not adding an empty state view; a plain refresh is enough to keep the grid in sync. A test should load topics, then return an empty success and then a failure, and confirm that the grid ends up empty both times.